The vineyard event panel, like several other dialogs, still looks up its labels, tab titles, tooltips and dialog titles through the old localisation accessor. It still fetches the block-select button icon by its old name. The project is moving all UI strings onto the current message lookup and the current icon accessor. This panel has to be moved too, so it keeps compiling and showing the same text and icon as the rest of the UI. The keys, layout, mnemonics and selection behaviour should stay as they are.

Today the panel builds its General tab with a FormLayout PanelBuilder. The tab has date, time, vintage, vineyard, block, event type and event rows, plus a Note tab. Every caption comes from ResourceStrings.getString with keys such as "Dialog.Date", "Dialog.Time", "Vineyard.Vintage", "Vineyard.Block", "VineyardEventPanel.16" and "VineyardEventPanel.17". The select button next to the block combo is created with Icons.getInstance().getSelectIcon(). Its tooltip and the title of the chooser dialog it opens both use "Vineyard.Select". When more than one block is chosen, the combo is set to the "Vineyard.Multiple" string.

The project is retiring ResourceStrings in favour of Messages, and getSelectIcon in favour of getTableSelect. Sibling panels are being moved in the same sweep, including ContainerTree, BatchPropertiesDialog and TopUpPanel. If this panel is skipped, it keeps depending on the old names. It would either stop compiling once those are gone, or drift from the rest of the UI. So the fix is a direct swap at every call site: same keys, new accessor, new icon getter. I don't want to add a local wrapper or a per-class helper around the lookup. The other files call Messages.getString inline, and keeping the same shape makes the sweep easy to check.

The part that needs care is the "Vineyard.Multiple" path. The action listener checks whether vineyardList.getSelectedBlocks() returns more than one block, and if so puts the localised "Multiple" text into blockCombo. Code elsewhere may compare the combo's value against that same string to decide whether to read the full selection. Any such comparison must use the same lookup. Otherwise the two strings could differ if the bundles are not identical, and a multi-block selection would be misread as a single block name. I'll search the project for other uses of "Vineyard.Multiple" and switch them along with this one. The same goes for "Vineyard.Select", which appears here both as the dialog title and as the tooltip.

I also need to confirm that Messages resolves the keys this panel uses. That includes the numbered ones, "VineyardEventPanel.16" and "VineyardEventPanel.17", which are easy to miss if the bundle was curated. A missing key would probably show up as a placeholder label, not as an error. Once this panel compiles cleanly, the imports need a look too: Messages has to be reachable, and a leftover ResourceStrings import should go if nothing else in the class uses it.

The rest of the panel should stay untouched. The OK/CANCEL pane still treats a null value from a closed dialog as cancel. The separators still span columns 1–3 on rows 9 and 15. The select button stays at column 5, row 13. Tab 0 remains General with mnemonic VK_G, and tab 1 remains Note. The popup mouse adapter on the vintage spinner's text field is already the right name here, unlike ContainerTree, where it is being renamed.

For tests, I'd construct the panel and check three things. First, each label and tab title equals the Messages value for its key. Second, the select button's tooltip equals Messages.getString("Vineyard.Select") and its icon is the one getTableSelect returns. Third, after a simulated multi-block selection with OK, blockCombo holds exactly Messages.getString("Vineyard.Multiple"). A cancel or closed dialog should leave the combo unchanged, and a single selection should put that block's name in the combo.